In interop mode the mixed input dialog should accept only a WWN. Today, input that fails the WWN check, other than a duplicate, still falls through to AL_PA parsing. A bracketed AL_PA string can therefore be accepted as a zone member in interop mode. Such input should be rejected as a wrong WWN format, while outside interop mode AL_PA entry keeps working as it does now.

Right now, when isInterOpMode is set and the input contains a comma after its first character, has no colon, or is shorter than 23 characters, the code throws an IllegalArgumentException with "Wrong WWN format" on purpose. That sends it to the catch for WWN failures. That catch handles "WWN already Present in Fabric" on its own. Every other message drops into the else branch, which calls ALPA.fromString(inputString). So the early interop rejection only skips the WWN path and still tries the input as an AL_PA. Something like "[0x1F, 100]" would parse as an AL_PA and be accepted in interop mode, which defeats the point of the guard.

The simplest fix sits inside that inner try, before the AL_PA parse. If isInterOpMode is set, I rethrow "Wrong WWN format", so the existing inner catch reports it the way it reports a bad AL_PA. I still need to check what that catch shows the user. I could instead branch in the outer catch, but raising inside the inner try reuses the error reporting that is already there. The duplicate-WWN branch runs before this and stays the same. I'll also update the two comments so they no longer say interop input reaches AL_PA parsing. Tests should check three things. A valid AL_PA string fails in interop mode. The same string still parses outside interop mode. A duplicate WWN still gets its own message.